The share dialog for bargain activities reaches its own context and goods through public static helpers. Every click handler calls these helpers with the dialog itself as the argument. The helpers add nothing, clutter each share path, and widen the class's public surface with accessors that no outside code should need. A third one only forwards to the margin-applying method. I want the class to read its own fields directly and to stop exposing these pass-through statics. The WeChat friend, moments and download behaviour must stay exactly as it is now. The sibling pin and common share dialogs should get the same cleanup.

Right now each click handler in ShareActivityBarginDialog goes through a static helper. The friend, moments and download handlers each create an ActivityView by calling getContext(ShareActivityBarginDialog.this), apply the dialog's margins, and pass getGoods(ShareActivityBarginDialog.this) to shareBargain. The callbacks do the same again to build the Social share builder, to get the goods name, to show the toast and to construct the ImageSaver. Those statics only return dialog.context and dialog.goods. A third static, applyDialogMargins, only calls dialog.applyMargins(view). The handlers already call applyMargins directly, so the static wrappers are pure indirection.

The change itself is simple. Inside the anonymous listener I read the enclosing instance's fields directly: ShareActivityBarginDialog.this.context and goods. Then I delete getContext, getGoods and applyDialogMargins. I keep the qualified this for context. A bare context inside the listener might be read as something else, or the listener's own scope might shadow it. Writing it out makes clear that it is the dialog's field. I leave goods unqualified, which I expect to resolve to the outer field with no conflict. It's worth confirming that the listener type has no goods member of its own.

The other option is to keep the helpers and make them private, or to turn them into instance getters. That still leaves a layer that hides nothing and computes nothing. The fields are ours, and direct access matches how applyMargins is already called in these handlers. The order of events must not change. Friend and moments still call closeDialog right after starting shareBargain, and the share runs later in the bitmap callback. The download handler still waits for the bitmap, shows the toast, closes the dialog and then saves. One small difference is that goods is now read when the callback runs, not through a getter. The getter returned the same field at the same moment, so nothing really changes. If goods is reassigned between the click and the callback, both versions see the new value.

Deleting public statics can break callers elsewhere. Before removing getContext, getGoods and applyDialogMargins, I need to search the project for them. The pin dialog and the common dialog follow the same pattern, and I'm refactoring them the same way. The common dialog uses shareData where this one uses goods. Its callbacks, CommonDialogShareCallback and CommonDialogShareAction, receive the dialog instance. They may depend on its static accessors, so those need a look before anything is removed there.

This is a pure refactor, so a test should pin down the behaviour that must hold. The friend share uses miniProgramShare and the moments share uses secondaryShare, both with the goods name and the rendered bitmap. The download path saves to the images directory, shows the save-succeeded toast, and closes the dialog only after the bitmap arrives. A compile of the whole project is also the main check that no outside caller still uses the deleted statics.